The widget's colours come from more than one theme configuration. The header icon is tinted with one colour field, while the small "INTENT" label is drawn in a separate brand colour that ignores the accent the user picked in settings. I want one shared theme built from the stored accent colour and theme mode, so the icon, the label and the rest of the widget all follow the user's chosen accent.

Right now this composable imports ThemeConfig from the ui package. It tints the 24-size ResourcePainter icon with owner.accentColor and draws the "INTENT" text at 11 sp with a 700 tween using owner.brandColor. The consolidated ThemeConfig in app.theme builds its fields from the snapshot's accentColor and themeMode. It exposes accent, background, primaryText, secondaryText, divider and placeholderColor, and has neither accentColor nor brandColor. So I switch the import, and both the tint and the label read owner.accent. I could add a separate brand field to the new class, but that would keep a colour the user cannot change. The whole point is that the stored accent drives everything.

The accent is the stored colour as it is and does not depend on theme mode. Background, texts, divider and placeholder pick light or dark values, and under FOLLOW_SYSTEM they pick by the context's night mode. The (ThemeColors) casts stay, so I still need to check that the accent field's type fits them. ArticleTitleRow's bar moves to accent too, and the widget2 files need the same import change. A test should check that the icon tint and the label colour both equal the stored accent in LIGHT, DARK and FOLLOW_SYSTEM modes.